The logger that spam checking, verified-call syncing and call-event bindings use to send Clearcut events has a meaningless type name, `lxr`. Its companions are just as opaque: `lxo` for the event builder and `lxn` for the event hook. Anyone reading `CompositeSpamChecker` or its collaborators cannot tell what this dependency is for without tracing it.

These types should carry names that say they log Clearcut events, used the same way everywhere they appear. Behaviour must stay exactly the same. The only goal is that the code becomes readable and reviewable.

`CompositeSpamChecker` keeps a public final field, `telephonyUtils`, and takes it as a constructor argument. Its type is `lxr`, and nothing about that name says what the object is. Elsewhere the same type is used in these ways:
- `ClearcutLoggingBindings` calls `c(new ProtoLogEvent(proto))` on it and gets back an `lxo` event, on which it calls `c(...)` and `a()`.
- `ClearcutExperimentManager` implements `lxn` and inserts itself at index 0 of the static list `lxr.m`.

So `lxr` is a Clearcut event logger, and I'm renaming it to `ClearcutEventLogger`. Alongside it, `lxo` becomes `ClearcutLogEventBuilder` and `lxn` becomes `ClearcutEventModifier`. The same cleanup is happening to the unclear image-loading types used by `ContactRequestManager`.

In this file the change is only the field's type and the matching constructor parameter. I'm deliberately keeping the field and parameter name `telephonyUtils`, even though it describes the object badly now that its type is clear. Renaming a public field also touches every reader of it, which I'd rather do as a separate step than mix into a type rename. The constructor's argument order and arity stay unchanged, so whatever builds `CompositeSpamChecker` only needs the new type to resolve.

Because this is a pure rename, every file that mentions `lxr` has to switch in the same pass, or the build breaks. That includes field declarations, constructor signatures, local variables in logging paths such as `ConstellationSyncWorker.logConstellationState`, `RevelioLogConsumer`, `CallVerificationMessageProcessor` and `ConstellationInfoBuilder`, and the static `m` access. Method names like `c` and `a` and the static `m` stay as they are.

I should still check whether anything refers to these types by string, such as reflection, keep rules or dependency-injection bindings, since a compiler-driven rename would miss those. For verification, a clean compile plus the existing spam-check and logging tests passing unchanged is the right bar. No runtime behaviour should move.